The edit activity for song templates still reads its view binding through the getter-method form everywhere. Meanwhile, the generated Hilt entry-point interface for this activity carries a route annotation that does not belong there, in place of the standard originating-element marker Hilt expects. The activity's binding access should match the property-style form used elsewhere. The Hilt component should carry the proper originating-element annotation so that Hilt's generated code for this activity is consistent and can be processed. Behaviour must stay identical: same views shown, hidden, played and stopped.

Right now the activity, a subclass of Hilt_EvmeRiaEditActivity parameterised with ActivityPsEvmeRiaEditBinding, reaches its views by calling getBinding() in many places. These include initView, where it wires the click listeners for pageFinish, taskRecords and the rest, and the title bar setup through ImmersionBar.setTitleBar. It also covers the user template section, the member check and creation-coin display, and the video player start/stop paths. Each call returns the same binding object the base class already holds, so the method form is only a style difference. In Kotlin, though, the idiomatic access to a base-class getter is the `binding` property, and mixing the two forms in one class makes it harder to read.

The more substantive need is in the companion entry-point interface EvmeRiaEditComponent. It is annotated with @ComponentEntryPoint and @InstallIn(ActivityComponent), and it declares inject(EvmeRiaEditActivity). But it ties itself to the activity through `origin.FragmentRouteAnnotation(topLevelClass = ...)` instead of Hilt's own `dagger.hilt.codegen.OriginatingElement`. Hilt uses the originating element to know which top-level class a generated entry point belongs to. A route annotation in that slot is the wrong marker and probably confuses both the aggregation step and anyone reading the file. I swap the import and the annotation and keep the same topLevelClass argument.

I could leave getBinding() calls alone, since they compile either way. But I am touching the activity's Hilt plumbing anyway, so I make the access uniform now. The change is mechanical: every `getBinding().x` becomes `binding.x`, and every `with(getBinding())` becomes `with(binding)`. The logic stays the same. The template list still hides userTemplateLayout when data is empty and after the last deletion via userTemplateAdapter.data.isEmpty(). resultCode 1 still toggles creationCoin and creationCoinDesc by data.isVIP. Tapping the player still checks videoPlayer.isPlaying() to decide between stopVideoPlay and startPlayVideo for the selected template.

One edge case needs a look inside the `with(binding)` blocks. stopVideoPlay refers to `this.startPlayVideo`, which inside the scope means the binding's view named startPlayVideo, not the activity's private startPlayVideo method. Because the receiver is unchanged, that resolution stays the same. I still need to confirm that the base class really exposes `binding` as a Kotlin-visible property. If its getter is named differently or is nullable, every call site here would break or need null handling. I should check that before converting.

Beyond these two files, I should check whether other activities or generated components in the project use the same route annotation on Hilt entry points. If they do, they probably need the same correction. I should also check whether anything still reads FragmentRouteAnnotation from this interface at runtime. If so, removing it would silently drop this activity from that lookup.

For verification, the build with Hilt processing should succeed, and the activity should still be injectable. A UI test should confirm the key behaviours. The title bar is inset correctly. The my-templates section disappears when empty and after deleting the final item. Coin views follow VIP status. Tapping the player alternates between stop and play, and tapping with no selected template does nothing.